Pull-to-refresh on the tool list fragment does not work properly. The spinner shows and then vanishes at once, long before the new data arrives. A slow or failed request gives no feedback. Refreshing quickly or leaving the screen can let stale or duplicate results land in the list. The spinner should stay up until the request finishes or fails, and only the latest refresh should fill the list.

Right now onRefresh posts a delayed Runnable through handler that sets the spinner on, clears adpter, calls getData(TYID), and then right away turns the spinner off if swip.isRefreshing(). getData only enqueues the request asynchronously, so the spinner is gone before any response comes back. CallBack's onSuccess appends to the adapter and never touches the spinner, and onFailure is empty, so an error shows nothing. Another problem is that an earlier request tagged with this fragment can still be in flight when a new refresh clears the adapter. Its results then get appended on top of the fresh ones. The 1500 ms delayed Runnable can also fire after the view is destroyed.

My fix is to let the response end the refresh: call swip.setRefreshing(false) at the end of onSuccess and in onFailure, and remove the immediate shutoff. Before clearing, I cancel whatever is pending with MyApplication.getOkhttp().cancel(ToolFSFragment.this), which matches the tag(this) used in getData. In onDestroyView I call handler.removeCallbacksAndMessages(null) so that no pending refresh runs against a dead view. I still need to check whether a canceled request calls onFailure, since that could hide the spinner of the newer refresh. A test should check that the spinner stays on until success or failure, and that a second refresh leaves no duplicate rows.